The task screens in the app subscribe to and send UI events by bare integer IDs: 15401, 16013, 16014, 16043, 16108, 15407 and others. The same numbers are repeated across several activities, and a reader cannot tell what a number means without tracing it back to where it is sent. A typo would quietly wire a screen to the wrong event. We want every event ID in the task report-problem detail screen, and its sibling task screens, to be referenced by a descriptive shared name, with behaviour left exactly as it is today.

Today the report-problem detail activity registers for 15401 in its init path and removes it in onDestroy. It listens for 16043, 16044, 16013, 16014, 16108 and 16109 only between onStart and onStop. It also sends 15407 in four places to tell task lists to refresh. handleUIEvent switches on the same raw numbers. The comments already have to explain what each one means, and the Chinese inline notes (获取任务详情 成功, 撤回 成功, and so on) are doing the same job. The meaning lives in prose instead of in the code.

The cause is plain: there is no single named vocabulary in use here for these IDs. The same literals show up in the offline inspection detail screen, the share screen and the process-flow screen. So I want each of these activities to refer to names in one shared place. I'll use EventConst in im.whale.isd.common. EVENT_ACTIVITY_FINISH stands for 15401. EVENT_GET_TASK_REPORT_PROBLEM_DETAIL_OK and _FAIL stand for 16043 and 16044. EVENT_UPDATE_TASK_STATUS_OK and _FAIL stand for 16013 and 16014. EVENT_TASK_INSPECTION_REVOCATION_OK and _FAIL stand for 16108 and 16109. EVENT_TASK_LIST_NEED_REFRESH_DATA stands for 15407. If EventConst or any of these entries does not exist yet, I have to add it. I also have to check that its value is exactly the old literal, since the senders in other classes may still use raw numbers.

I'm choosing a pure rename over moving registration into a helper, or collapsing the onStart/onStop pairs into a list. Those would mix a behaviour-sensitive refactor into what should be a mechanical change. The lifecycle split matters. 15401 stays registered until onDestroy so a follow-up screen can close this one while it is stopped, and the result events are deliberately dropped while stopped, with needRefreshData covering that gap. I'll keep every add/remove call on the same lifecycle hook it uses now.

There are a few edge cases. The when branches will now match on constant references rather than literals. Kotlin accepts that, but if two names ever resolve to the same value the branch order would silently pick the first one. That is another reason to verify the values. The combined failure branch handles both the detail-fetch failure and the revocation failure, and it must keep both names. The string "82021" is a server failure code carried in msg.obj, not an event ID, so it stays a literal. So do the class-name strings compared for EVENT_ACTIVITY_FINISH. Some comments still cite the numbers, such as "A 16013 that this screen did not ask for" and "told through 15407". Those are probably worth leaving as they are for now. They stay accurate as long as the values match, though they could be reworded later.

Beyond this file, the same substitution belongs in TaskOfflineInspectionDetailActivity, TaskShareActivity and TaskProcessFlowActivity, and likely in further task screens. Those screens need additional names, including EVENT_TASK_SLIDE_INFO_STATE for 15501, the online and offline inspection detail OK/FAIL pairs, and EVENT_TASK_ONLINE_INSPECTION_EDITOR_SUCCESS for 15618. Each file needs the EventConst import. Whoever sends these events, probably TaskEngine and the follow-up screens, should eventually use the same names. That still needs a look, but mismatched usage is harmless as long as the numbers agree.

A test should pin down that each constant equals the literal it replaces. The important cases are 15401, 15407, and the 16013/16014 and 16108/16109 pairs shared across screens. It should also confirm that lifecycle behaviour is unchanged. EVENT_ACTIVITY_FINISH with "TaskReportProblemActivity" or "TaskProcessFlowActivity" still finishes a stopped detail screen. A failure event carrying "82021" still sends the list-refresh event and finishes. A status-update success with isRequest false still leaves the dialog and toast untouched.